InterceptedContinuation needs a marker continuation to store once it releases its intercepted continuation: one that is never resumed and fails loudly if anything touches it. This mirrors how the standard library completes continuations, so leftover references cannot silently resume or read a context.

Today Uninitialized is a bare object. It is used only as the value of a SynchronizedLazy whose initializer has not run. InterceptedContinuation, which probably comes from the stdlib's own runtime, wants to swap its intercepted continuation for a completed-continuation sentinel after releasing it. Rather than add a second singleton, I can make Uninitialized itself implement Continuation<Any?>. Its context getter and resumeWith both throw with "This continuation is already complete", and toString returns the same text, so a stray resume or context access fails loudly. Reusing the object keeps the lazy sentinel's identity checks untouched, and the extra interface does not change how SynchronizedLazy compares against it.

I qualify the kotlin.coroutines types fully so this utility file needs no new imports. The SuspendLambda-related files need suppression annotations to reach internal stdlib members, and lambda rendering gets its own helper. A test should check that resuming the sentinel or reading its context throws, that its toString is that message, and that lazy behaviour is unchanged.